When the channel reports its session id as invalid, the master app fetches a new sid inside a broadcast receiver, so the network request runs on the main thread. This can block the UI or fail outright. The refetch should run off the main thread, and the channel should still get the new sid.

The receiver in CloudChannelHelper handles "com.alibaba.cchannel.action.CHANNEL_SID_INVALID". When the instance is master and a provider exists, onReceive calls provider.init(true) and then instance.updateSID(sid), all on the main thread. Fetching the sid is a network request, so onReceive stalls there, and Android may refuse network on the main thread. The current code catches every Exception, logs "Failed to fetch sid. CloudChannel will be disabled!" and swallows it, so the channel quietly stays without an sid.

I will move the try/catch into a Runnable and run it on ThreadPoolFactory.getSingleThreadPool(), the pool CloudChannel already uses for remote calls. Using one serial pool keeps repeated invalid-sid broadcasts from racing each other. The Runnable reads instance from outside, so that variable must be final or effectively final. The null-sid check and the logging move unchanged into the Runnable. A test should send the broadcast with a provider that returns a new sid, wait on the pool, and assert that the box holds that sid. A second case should have a provider that throws and check that nothing crashes.